The shop list doesn't stay current. When a seller changes their nickname, the update touches at most one row, picked by an adapter position, so their other listings keep the old name or the wrong row changes. When new goods are published, the shop list doesn't reload, so users don't see their own listing until they refresh by hand.

Today ShopFragment reloads page 1 with its current city and filters on event 60002 but not on 60016. On 60013 it treats the data as an adapter position and skips negative values. Otherwise it indexes into mAdapter.getData() and sets that one row's nickname. A position only makes sense relative to the list that sent the event, so in this fragment it can point at another seller's row. It can also be out of range. And a seller with several listings gets only one of them fixed. ShopSearchResultActivity handles 60013 the same way, so both places need the same fix.

I'll make 60013 carry the seller's id instead. Each receiver walks its own adapter data and updates every row whose getUserId() matches, calling notifyItemChanged for each. This already matches how PeerGroupRecommendFragment handles 60010. The loop checks mAdapter for null in its condition, and it never indexes past size. The sender of 60013 probably still needs changing to put the user id in data, and that needs a look. For publishing, I'll make 60016 go down the same reload path as 60002. A test should cover a seller with two listings in the shop list after a rename, plus a list that has no matching rows.